The view-text lookup that the job tests use is reached through `StudyCenterApp`, even in tests that have nothing to do with the study center, such as lesson breaks, tutoring, contacts and study plans. These generic view helpers should be reachable from the app's core test support, so that each suite depends only on what it actually exercises.

Right now `openALesson` reads the lesson title through `StudyCenterApp.text(decorView, R.id.tv_title)` inside `server.waitFor`. That is a plain "find the view by id and read its text" lookup with no study-center meaning. The same pattern shows up in the tutoring, contact, study-plan and study-center job tests, and one of them, the study-center job test, also uses `StudyCenterApp.clickText`. I want `text` and `clickText` served from `CoreStartApp` in `com.iflytek.studenthomework`, next to `R`. A thin forwarding alias in `StudyCenterApp` would leave two names for the same helper, so I'd rather make one clean move. Whether `CoreStartApp` already has these helpers or needs them added still needs checking.

In this test I only change the helper and add the import. `StudyCenterApp` probably stays imported for `openFirstLesson` or other helpers, but I should confirm that rather than remove it. The other helpers still come from `StudyCenterApp` in the other suites, including `layout`, `row`, `started`, `waitForToast`, `rows`, `tapRow` and `next`, so those don't move. The behaviour must not change: the wait should still succeed once the title reads "眼保健操的正确做法", and the `restviews` count of 1 for `r1` must still hold.